When Google sign-in fails or the user cancels it, the app gets no word back. The login flow just stops without calling the callback, so the screen can be left waiting with no message. A failed or cancelled sign-in should come back to the caller as an error.

Right now the ApiException branch logs the status code and passes null to afterGoogleLogin. afterGoogleLogin logs the account and returns early on null without touching the callback. So the caller learns about success but never about failure or cancellation, and any loading state it set up probably stays there. The comment above the call even says the null is dropped without calling the callback. I will make the null branch call callback.onError with a plain message saying Google sign-in failed or was cancelled, and then return. The comment needs rewording to match.

I could report the error in the catch block itself. But every null account goes through afterGoogleLogin, so the check belongs there and catches any other path that hands in null too. One message covers both failure and cancellation, because the status code is only logged. The same kind of fix is going into the service listeners, which now drop a null response after onError. A test should check that a null account gives exactly one onError and no success.